In the call log detail screen, the method that starts a WhatsApp call keeps its intent in a variable named after Skype. The misleading name makes the code harder to read and suggests copied logic. The variable should be named for what it actually launches, and behaviour should stay exactly the same.

Right now, launchWhatsAPPCall checks isPackageInstalled("com.whatsapp.call"). If the package is there, it builds an ACTION_CALL intent for a fixed number, restricts it to that package, and starts it. If not, it shows the "WhatsApp Call not Installed" toast. The local variable is called skypeCallIntent, which has nothing to do with WhatsApp. It is probably left over from a similar Skype launcher. I am renaming the local to whatsAppCallIntent. This is part of a wider cleanup of misleading local names in other call-handling classes.

I am deliberately not touching the hard-coded number, the Uri format, or the package name. Changing any of those would alter behaviour, and this should stay a pure rename. The variable is only used inside that one branch, so nothing outside the method is affected. No new test is really needed. The existing build, plus a quick check that the call and toast paths still behave as before, is enough.